Our view lookups still wrap every findViewById call in an explicit cast, such as (UIToolBar) or (PromptView). The casts are redundant now that findViewById is generic, and lint flags them. The cleanup should cover the activities and fragments across the app, including BrandActivity, without changing behaviour.

In BrandActivity.initView, mToolBar, listview and promptview are each assigned through a cast on findViewById. The cast to UIToolBar, PinnedSectionListView and PromptView only restates the field's declared type. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing and trigger redundant-cast warnings. I am dropping them and keeping the assignments unchanged. Behaviour stays the same. A wrong layout id or type would still fail at runtime as a ClassCastException, just at the generic return instead of the explicit cast. The same pattern exists in GarageActivity, NewClassifyActivity, CarColorActivity, BestFragment, CarlorfulGridFragment and ClassifyUnionAllFragment, so I am applying it everywhere in one sweep.

One edge case matters. Inference only works when the call is assigned to a typed target. If a result is chained directly, like a method called on the returned view, the cast, or an explicit type argument, would still be needed. Here every call feeds a field or a typed local, so inference holds. This also probably depends on compileSdk being at least 26, where findViewById became generic; I still need to check the build config. A test only has to confirm that the project compiles and the screens inflate as before.